The albums list on My matches (the People tab) has no test that looks at how its rows actually appear on a phone. When my face is in photos from two events, opening that list should show an "all matches" row and one row per album. Each row should show its cover (or the icon, for the first row), its name and its matched-photo count, on screen, not overlapping, and readable in order. Without a check at a realistic phone size, a layout regression in this list could ship unnoticed.

Today this test class has a single test, the maybes vote. It logs the account in with AppSteps.startLoggedIn, clicks menu_people, waits until a MyMatchesViewFragment is among the main activity's fragments, and takes that fragment. A second test about the albums list needs exactly the same start. So I move those steps into a private helper that takes the account Rec and returns the Fragment, and the maybes test calls it too. That needs imports for Fragment and stubs.backend.Rec.

For the setup I reuse PeopleSteps.myFaceInEvents(2, 1), the same data the face matched-photos test uses. It probably means two events, one with two of my photos and one with one. The expected rows follow from that: the all-matches row with "3", the first album with "2", the second with "1". The album names come from each event's album record. The all-matches label comes from the string album_view_all_matches_name, so the test does not hard-code English text. I open the list by tapping the album_name header on the fragment's view with AppSteps.tap. Then I hand the sheet (albums_view) and the RecyclerView (albums) to the shared row checker.

I could assert the row contents inline here. But the face matched-photos drawer shows the same kind of rows, and both screens should meet the same standard. So one PeopleSteps.albumRows checks both. It waits for the sheet to be on screen and the list to hold exactly the expected number of children. For each row it checks the name and count text. It checks that the name, the count and whichever of displayName, allEventsView and albumCard are shown each sit on screen without their boxes intersecting. It checks that every row after the first has a cover that ends up holding a drawable. Finally it checks that the words read in order across the sheet. The first row is the edge case, because it carries an icon rather than a cover, so the cover check is skipped for it.

Overlap and on-screen checks only mean something at a realistic size. So the new test runs with the qualifiers w360dp-h640dp-xxhdpi, a common phone screen, which needs the Robolectric Config import. What the test pins down is that on that screen the list holds exactly three rows, with those names and counts, and each row is laid out legibly.